The network element software upgrade code fails in three situations. Listing load modules throws a NullPointerException when the load module table proxy cannot be created. The upgrade monitoring loop spins without pause when it hits a NullPointerException. Far-end index checks throw when a module's id has no '.'. Each should instead degrade sensibly, so that upgrades and inventory queries don't crash or burn CPU.

In the method that builds the revision list, any exception while creating the AxxMBTableMBean proxy is swallowed, and execution falls through to iterate `loadModuleTable.getRows()` on a null reference. The existing comment even admits that this throws out of the method. The simplest fix is to log the exception with `Logger.getLogger().warn(e)` and return `revs` as it stands, which is probably empty at that point. Callers then get a valid list rather than an exception. I prefer this to wrapping the loop in a null check, because the early return keeps the failure path explicit.

In the upgrade loop, a NullPointerException is ignored so the code can retry. With no delay, though, that is a busy loop. I'll sleep 2000 ms there to act as a poll interval. If the sleep is interrupted, I treat that like the other failures in that block: fire a fail commit event and log the error. Whether the loop then actually exits still needs a look.

For `isFarEndIndex`, `substring` up to `indexOf(".")` throws when there is no '.'. Returning false, meaning local, is the conservative choice. Tests should cover these cases:
- an id with no '.' returns false,
- "x:12.3" still parses 12,
- a failing proxy creation yields the list rather than an NPE.